The track and timer interfaces use method names that hide what they do. getDistance actually returns the ground height at an x position, and interpolate computes a jump angle. The game logic should read in terms of height, jump angle and delta time, so that gravity hints and physics code are easy to follow.

GravityHintPart calls track.getDistance(px) to sample the ground height under the ball. It calls it again at px+0.1f to get the slope sign and a third time to decide whether the player is above the ground. The name "distance" is misleading, because TrackPart's implementation returns the height of the first active section covering x, or 0 when none covers it. That height is what this code compares against py. The method is being renamed to getHeightAt across the interface and its implementation, so every caller has to follow: this hint part, PhysicsWorldPart, and Ball.onJump. In the same pass, interpolate becomes getJumpAngle and the timer's getDelay becomes getDeltaTime.

In this file the work is purely a name change at three call sites. The ascend and descend comparisons, the 0.1f look-ahead and the paused check stay as they are. I am keeping the redundant second height lookup at px rather than reusing dy, so behaviour is not touched. A test should confirm the hint still fires the same way on rising and falling sections, including when no section covers x and the height is 0.